The venue test for J15 proves too little. When it gets to the goods list, it climbs from a row up to the first ancestor that has a click listener and calls performClick on it. A real user does neither. If dragging cannot fold the header and scroll the rows, or if a tap lands on the wrong thing, the test still passes. It should instead drag with a finger until a goods row further down comes into view, tap that row with a finger, and confirm the detail page opens for that exact goods.

Right now ExhFragmentTest checks that the goods and their prices appear. It then walks up the parents of `row` until one has click listeners and calls performClick. That bypasses touch dispatch completely. It never scrolls, and it only asserts that the router target is "gotoGoodsDetail", so any goods row would satisfy it. My aim is to drive the screen the way a finger does and to pin the result down to one specific goods.

DetailFragmentTest already has a private dragUp that dispatches DOWN, ten MOVEs and UP to the decor view. I'd rather not copy it, so I'm moving it into AppTestSupport as a public dragUp(Activity, int). That lets both tests share it and use it alongside fingerTap. The existing gesture lifts quickly, at t+176, which can register as a fling. A fling only advances when frames are drawn, and under Robolectric no frames are drawn, so the scroll distance would be unpredictable. To avoid that, the shared version holds still with one more MOVE at t+400 and then lifts at t+416. That makes the scroll exactly the dragged distance. DetailFragmentTest then uses the shared helper and drops its SystemClock and MotionEvent imports.

In the venue test, I look up the third goods ("女装 精选 3 红色") first, then drag up 300 px five times. The first drags should fold the header away, and the later ones move the rows beneath it. After that I fingerTap the third goods and assert that a page started, that its target is gotoGoodsDetail, and that its params JSON contains "50003". That is probably the stub backend's id for the third goods, which I still need to confirm. If the header never folds or the list never scrolls, the tap misses and the test fails.